The widgetsKit DTO classes depend on two in-house helpers: an `EqualsHelperKt.areEqual` utility for null-tolerant field comparison and a `JsonFieldName` annotation for mapping JSON keys to fields. Some files import these from `util`/`serialization` and others from `runtime`/`json`. These packages are inconsistent and do not match the standard libraries the rest of the app uses. The DTOs should compare fields with the Kotlin runtime's equality intrinsic and declare their JSON keys with Gson's field-name annotation. Serialization keys and equality behaviour must stay exactly as they are.

In this counter root style DTO, `equals` first compares the `order` enum by reference and then compares `title`, `counter` and `subtitle` through `EqualsHelperKt.areEqual`, which is imported from `runtime`. The four fields and the three enum constants of `OrderDto` each carry a `JsonFieldName` annotation imported from `json`. Sibling DTOs in the same package import helpers with the same names from `util` and `serialization` instead. That split is the real problem, because two DTOs in one package resolve their helpers from different places. The clean fix is to point every file at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`.

I am keeping the change mechanical. I swap the imports, rename the annotation, and replace the `areEqual` receiver. Every key string stays exactly the same: "classic", "centered", "inverse", "order", "title", "counter" and "subtitle". The files that use the `value =` form, such as the updated-time DTO, keep that form, since `SerializedName` also takes `value`. I considered writing `java.util.Objects.equals` in place of the intrinsic. I am not doing that, because the intrinsic is the convention the other DTOs are moving to, and its null-tolerant two-argument comparison matches the helper's role in these `equals` methods. The reference check on `order` is correct for enums and stays as it is.

The `SerializedName` annotations on enum constants matter for Gson. Without them, Gson would serialize the constant names, producing "CLASSIC" instead of "classic". Other DTOs in the package change in the same way. Any remaining file that still imports the old helpers will fail to compile, which is a useful check. Tests should pin down three things. Gson must round-trip each field key and each lowercase enum value. `equals` must hold when optional style fields are null on both sides, and must fail when only one side is null. Parcel round-trips should be unaffected, but they are worth a quick assertion.